In Lucky77, the wheel lands on the server's result only in the first round. Every later spin starts from wherever the last one stopped and ends off by that amount, so the symbol shown can differ from what was paid. Every round should stop on the server's symbol.

The wheel animates from `wheelContainer.rotation` to that value plus `totalSpin`, which is 2160f plus `targetAngle`. The comment explains that rotation keeps growing across rounds instead of resetting to zero. That is fine for round one, since rotation starts at zero. After that, the wheel already sits at some fraction of a turn, and adding a full target angle on top overshoots by exactly that leftover. The visible result is the server's target plus the previous stop, all mod 360.

I want to keep the growing rotation so the wheel doesn't snap back to zero. So I subtract `currentAngle % 360f` from the end value. The final position mod 360 then equals `targetAngle`, and the spin still covers several full turns. Kotlin's `%` keeps the sign of the left operand, so this only holds while rotation stays non-negative. It probably does if `targetAngle` is never negative, but that needs a check. The test should play several rounds in a row and assert that each history entry agrees with whether the bang paid out.